The search screen in EnglishMain is hard to read. The text watcher's onTextChanged takes its parameters as arg1, arg2 and arg3. The prefix-search logic depends on one of them, and it is hard to tell which. The ProgressDialog constructor also gets a pointless cast. Clean this up so the code states its meaning, with no change in behaviour.

In onTextChanged, the check that decides whether to reload the first letter's list reads `!prefixSearchActive || arg1 == 0`. A reader has to know the TextWatcher contract to see that arg1 is the offset where the edit starts. The comment above it speaks of "an edit starting at 0", yet the name says nothing. I'm renaming the parameters to start, before and count, matching the framework's names, and using start in that condition. Only names change, so the override still matches and the condition is identical.

The `(Activity) this` cast in the ProgressDialog constructor adds nothing, since the class already extends Activity and the constructor takes a Context. I'm dropping the cast. Neither edit changes behaviour. A test would only need to confirm that prefix search still reloads the letter list on a paste, or on an edit at position 0, and otherwise just filters.